The local variable names in the analysis screen's query helpers and setup code give no hint of what they hold. Query methods build their results in a list called `l`. The score summaries read in `onCreate` are called `score2` and `score1`, and `score1` also sits right next to the field `this.score`. This makes the code harder to read and review, and the two summaries are easy to confuse. I want each name to say what it holds: question ids, per-part stats, or a score summary. Behaviour must stay exactly the same. The other screens that reuse these queries should get the same tidy-up.

The analysis screen has a set of static query helpers. Each one opens a cursor with rawQuery, walks it with moveToNext, collects values into a raw List or ArrayList, closes the cursor and returns the collection. Four of them, queryErrorQuestionIdsByPart, queryErrorQuestionIdsByViewPart, queryRightQuestionIdsByPart and queryRightQuestionIdsByViewPart, collect integer question ids. The four part-stat helpers collect one map per part, holding "number", "partID" and "partName". All eight name their collection `l`. That single letter is easy to misread as a `1`, and it hides the difference between a list of ids and a list of maps.

In onCreate the two branches each read a ScoreSummary. In review mode it comes from querySpendTimeAndScore and is called `score2`. Otherwise it comes from queryLatestScore and is called `score1`. The numbers suggest an order or a relationship that does not exist. The code right beside them assigns `this.score`, so one `score` name sits next to another with a different meaning. The comments already warn that getWrong carries spend time, getTotal carries the score, and on the latest-score path getCorrect carries the score row's _id. Unclear variable names make those warnings harder to trust.

I am going with purely local renames. The id lists become `questionIds` and the stat lists become `stats`. Both branch summaries become `summary`, which is legal because each lives in its own block. I considered moving to generic types such as List<Integer>, or wrapping the odd ScoreSummary field use in better-named accessors. Either would touch signatures that other screens call, and this work should not change any contract. For the same reason the raw types, the SQL strings and the argument arrays stay exactly as they are.

Some things must not move during the rename. queryErrorQuestionIdsByViewPart binds partId before paperViewId, and its comment notes that the per-score queries bind the score id first. queryRightQuestionIdsByViewPart also binds the part id first. I will only rename the collection variable and leave the argument arrays alone. In review mode paperScoreId keeps its default of 0, because only the non-review branch assigns it from summary.getCorrect(). Renaming both summaries to the same name must not blur that: each assignment has to stay in its own branch. Each cursor.close() also stays where it is, after the loop.

The same cleanup applies to the callers and siblings. ResultActivity has `sss` and `fids`, and MyFinishPaperActivity has `cursor_0` and `cursor_1`. CatalogActivity has `cursors` and `cursorS`. The catalog click listeners have `qq_`, `qq2`, `q2` and `qqq`, plus listener parameters named `arg0`, `arg1` and so on. Those parameters can take the names the interface documents, such as `parent`, `v` and `id`. The ResultActivity deletion helper depends on running before the score rows are deleted, and renaming its cursor must not change that ordering. The catalog group listener shares one CatalogActivity.questionIds list across all child rows, and that also has to survive the rename unchanged.

Nothing here should change what the code does, so the tests must show identical results on the same data. For a fixed database, each id query should return the same ids in the same order, and each stat query the same maps. In both modes onCreate should produce the same usedTime, score, paperScoreId, totalCount, errorCount and rightCount. Review mode in particular should still leave paperScoreId at 0. A compile of the whole project will show whether any renamed local was still referenced under its old name.